Many UI classes import `Function2`, `Lambda` and related types from scattered local packages such as `callbacks`, `shared`, `functions` and `lambdas`. They should use the standard Kotlin runtime types instead, so the lambda classes share one consistent base and function interface and interoperate with Kotlin callers.

`SemanticsConfigSetter` extends `Lambda` from `shared` and imports `Function2` from `callbacks`. It also implements `BoolCallback`. Other files pull the same names from `functions`, `lambdas`, `lg`, `mg`, `base` or `jvm`, and some pull `Unit` from `ag`, `base` or `core`. These parallel copies probably mean a `Function2` built in one file may not match what another file expects. The clean fix is to point every file at `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`, and at `kotlin.Unit` where it is used. Writing adapters between the local copies would only keep the split alive.

In this file, only the two imports change. The superclass and `BoolCallback` stay as they are. I still need to check that the Kotlin `Lambda` constructor takes the same arity argument the class passes. I also need to confirm that any `invoke` overrides match the generic Kotlin `Function2` signature. A build of all touched files, plus a quick test invoking the setter, should confirm nothing still depends on the old packages.